The ad helper classes go by several names across the screens: AdRequestConfig, BannerRequest, AdSizeConfig, BannerSize and AdSizes. This makes the banner and rewarded-video code inconsistent and confusing. Every screen, the gift card redeem screen included, should build requests and set banner sizes through one shared naming.

In this redeem gift card activity, the banner setup creates an AdView and sets its size from AdSizeConfig.bannerSize. It gives the view the rewarded ad unit id, adds it to the RelativeLayout container, and builds the request with AdRequestConfig.Builder before passing it to adView.a. Other activities do the same job with BannerRequest/BannerSize or AdSizes. The wheel activity already uses AdRequest. I am settling on AdRequest and AdSize everywhere, because AdRequest is already in use and reads most naturally.

Here I swap the imports and use AdSize.BANNER and AdRequest.Builder. The other activities, including the rewarded-video loaders, move to the same names. The old classes probably need removing or merging, and any remaining references need a look. There is nothing to test at runtime beyond a compile check and making sure the banner still loads with the same size and unit id.